The push notification settings screen inflates its layout through the generated `databinding.ActivityPushNotificationBinding`. We want it to use the app's own hand-maintained binding classes, as the other settings and account screens are being moved to. That way all screens inflate through one consistent binding layer.

Today `PushNotificationActivity.createBinding()` calls `ActivityPushNotificationBinding.inflate(layoutInflater)` and then sets `fa` and `vm` on the result. The matching class in `app.binding` is `PushNotificationBinding`, an abstract `ViewDataBinding` that declares `setViewModel` and `setActivity`, but it has no `inflate`. So I'll add a static `inflate(LayoutInflater)` to it that goes through `DataBindingUtil.inflate` with `R.layout.act_push_notification`, a null parent and no attach. That mirrors how the other activities call `XxxBinding.inflate(layoutInflater)`.

Then the activity only needs the import swapped and the call renamed. One thing needs checking: the `apply` block assigns `fa` and `vm`, while the abstract class declares `setActivity` and `setViewModel`. Unless the class also exposes `fa` and `vm`, the block won't compile, so I need to look at the rest of it. A test should confirm that the screen inflates the `act_push_notification` layout and that the activity and view model are bound afterwards.